Across the travel feed sync and fetch code, the local variable holding `ItineraryClientHolder` is called `storeHolder2`. That name wrongly suggests a store and carries a meaningless suffix. Readers take it for the pending-items store, so it should be named for what it is.

In `PendingItemsSyncTask.run`, the code copies `travelFeedRepository.remoteService` into a local named `storeHolder2` before calling `repo.editTravelFeed`. That sits right next to calls that really touch the pending store, like `removePendingItems`. The name implies local storage when the object is the remote itinerary client holder, and the trailing "2" means nothing. `TravelFeedRepository` has the same local with the same name in its fetch path around `getTravelFeed`. I rename it there too, so the sync task and repository read consistently.

I pick `clientHolder` because it matches the type `ItineraryClientHolder` without being verbose. Inlining `remoteService` would also work, but keeping a named local changes less and reads the same in both places. This is a pure rename of a method-local variable. The null-response check, pending-item removal and `feedCache.trimToSize(-1)` keep their behavior, so existing tests should pass unchanged and no new test is needed.